The red package discount on the order payment screen is hidden by default, so users can never choose it. Switching discounts also goes wrong. If the red package is deselected, or the coupon option is chosen, the old red package id is still sent with the payment. After switching away from the coupon, the amount to pay can stay at the discounted value. Whether the order can be paid is not re-checked after a discount changes. With no network, the pay button stays disabled for good. Payment should always reflect the discount the user actually has selected.

Today `initViews` hides `red_layout` right away, so the red package option never appears. The red package list callback stores `selectRedID` and `cutMoney`, updates `realPay` and the button label, and `payOrder` sends `selectRedID` as `red_package_id`. Nothing clears that id later. Deselecting the red package resets `lastPay` but leaves `selectRedID` set. Choosing `couponRadio` clears `redWorth` and `tag2` but also leaves the id. So the server can receive a red package the user has already dropped.

The red package branch has a related gap. It zeroes `cashWorth` and `tag3` and shows `totalMoney` in `realPay`. But per the existing comment, it does not touch `lastPay`, and the button label is built from `lastPay`. After a coupon was applied, the label can show the old discounted figure while `realPay` shows the full amount. I will set `lastPay = totalMoney` in that branch and fix the comment to match. I will also clear `selectRedID` both when deselecting and when choosing the coupon. That keeps the two discounts exclusive in what gets sent, not only in what is shown.

The amount can change after the red package list returns and after the red radio toggles. In both places I will call the existing `checkPay()` after updating the label, so the pay and recharge state follows the new `lastPay`. I still need to confirm what `checkPay` does with the balance. It probably decides between paying and recharging, and it should be safe to call repeatedly. I am not changing the coupon branch beyond clearing the id. Whether it needs the same call is worth a look.

For the pay button, the click handler calls `payOrder()` and only then disables the button. In the no-network branch of `payOrder`, a toast is shown and nothing re-enables the button, so the user is stuck. I will disable the button first and then call `payOrder`, so a path that finishes straight away can re-enable it. I will also re-enable it in the no-network branch and update the comment to list that case. Failure, a non-"00" response code and JSON parse errors already re-enable it, per the comment.

Removing the `setVisibility(GONE)` line makes the red layout visible by default. I should check that nothing else depended on it starting hidden. Tests should pin down the following:
- Deselecting the red package, or choosing the coupon, results in an empty `red_package_id`.
- Selecting the red package after a coupon starts `lastPay` from `totalMoney`, so the label matches `realPay`.
- With no network, the pay button is enabled again after the toast.
- The pay state is re-evaluated after each red package change.